On the contact vote management screen, the two count labels update only when a count is positive. If a later refresh returns zero, or the key is missing, the label keeps showing the old count. That value is stale. The labels should go back to their original laid-out text whenever the count is not positive.

In `initialize`, the `onSuccess` callback of `GetContactVoteCountBiz` reads `vote_uncheck_count` and `vote_circle_count` with `optInt`. For a missing key that returns 0. Only when a value is above zero does it call `setText` on `contact_shen_msg` or `contact_xun_msg`. When `onSuccess` runs again with a zero, for example after every pending vote has been reviewed, nothing resets the label, so the last positive count stays on screen. Whether the callback really fires more than once per screen still needs a look, but nothing here rules it out.

I plan to capture each label's text at the start of `initialize`, before any response arrives, so it holds whatever the layout defines. I then restore that text in an else branch. This avoids hardcoding a default string in code that could drift from the layout. A test should cover three responses: a positive count shows "3 投票审核", a later zero goes back to the layout text, and a missing key also shows the layout text. I also need to fix the existing comment, which says a zero count "leaves" the label as laid out.